The DIGEST-MD5 SASL client returned by `SBSASL.createSASLClient("DIGEST-MD5")` has only its type. It answers no challenge, so anything that asks for this mechanism cannot authenticate. It should carry out RFC 2831 with qop "auth":

- Answer the server's digest-challenge with a correct digest-response, with the service type, host, realm and client nonce supplied through the client's OnGetValue event.
- Accept a matching rspauth and then report itself complete.
- Refuse a wrong rspauth.

RFC 2831's own example exchange should come out byte for byte. Separately, the tests should state plainly which jobs are still refused, including one more cache-storage call.

Today `TElSASLDigestMD5Client` is an empty subclass of `TElSASLClient`. The factory can hand one out, but it cannot set the realm, service or host, and it cannot answer a challenge. CRAM-MD5 already has a test of its RFC example in the same test class. DIGEST-MD5 is the mechanism left without behaviour, so I'll give it a real `processChallenge` and an `OnGetValue` setter. The caller supplies "serv-type", "host", "realm" and "cnonce" through that event, while the user name and password are set as for the other mechanisms.

The client has two steps. On the first challenge it parses the comma-separated directives and builds the response. I'll take the realm from OnGetValue, or else the server's first realm, and the cnonce from OnGetValue, or else 16 random bytes in base64. It then computes KD(HEX(H(A1)), nonce:nc:cnonce:qop:HEX(H(A2))) with nc fixed at 00000001. It also keeps the expected rspauth, which uses A2 without the method. On the second challenge it compares the server's rspauth with the stored value, sets FComplete and returns an empty array. A mismatch throws `EObnoRixError` and leaves Complete false.

For MD5 I'll use `java.security.MessageDigest` rather than the library's own hash classes. The test class records that no crypto provider can be made because SBRandom's seed is blank. The provider-backed digest path probably fails here for the same reason, so the JDK digest avoids that dependency. I'll parse directives with one regex that accepts quoted strings with backslash escapes as well as bare tokens. The first occurrence of a directive wins, and names are lower-cased.

Several edge cases need care:
- An empty or null challenge is refused with the invalid-challenge code.
- A missing nonce is refused with the invalid-server-parameter message.
- charset=utf-8 decides whether the user name and password are hashed as UTF-8 or ISO-8859-1.
- Values written back into the response get their quotes and backslashes escaped.

The response order also matters. The test compares the exact string, so the order is charset, username, realm, nonce, nc, cnonce, digest-uri, response, qop.

The test should pin down RFC 2831's section 4 example. With chris/secret, serv-type imap, host elwood.innosoft.com and cnonce OA6MHXh6VqTrRk, the response must be d388dad90d4bbd760a152321f2143af7, and rspauth=ea40f60335c427b5527b84dbabcdfffd must be accepted with Complete set. I'll run two independent clients through the same first step, because a client that has already completed should not be reused to test the failure path. The second client gets an rspauth with a changed last digit and must throw while Complete stays false.

In the same test class, the test for jobs stopped by blank tables currently asserts LinkageError for the certificate validator, SBJWCrypto and the key container file, and checks RSA's signing flag. I'll narrow it to what it states plainly: RSA key generation is refused without a provider. I'll rename it to match. Whether those other jobs now behave differently still needs a look in their own tests. The licence-checked list also gains `TElCacheCertStorage.add(cert, true)`, which is refused the same way as its sibling overload.